The recipe helper code is harder to read than it should be. A loop variable holding each workbench ingredient is named "potato". An NBT config path is built through a throwaway intermediate string. The editor-slot-to-workbench mapping starts from a meaningless placeholder value of 10. I'd like these cleaned up so the names and flow say what the code does, with no change in how recipes are registered, how NBT values are read, or how ingredients are stored.

In the workbench registration loop, each of the nine slots gets a Material that starts as AIR. It is replaced only when the configured name exists and isn't "AIR", then passed to setIngredient. The variable is called potato, which tells a reader nothing, so I'll rename it to ingredient. In the NBT section, almostFinalpath exists only to be concatenated once more into finalPath. Folding it into one expression, PATH + ".nbt." + type + "." + key, yields the identical string, and the switch on type keeps reading from finalPath as before.

In applyIngredient, workbenchslot is initialised to 10 before the switch that maps editor slots such as 4 and 5 to indices 0 and 1. The 10 looks like a sentinel but reads as a real index. I'd rather declare it without a value so the compiler enforces definite assignment. The catch is that this only compiles if every path that later reads workbenchslot has assigned it. The comment says slots outside the grid store nothing, so the default branch probably returns early, but I still need to check that the default and any fall-through either assign or exit. This is a pure refactor. A test should confirm that a configured recipe still registers with AIR for missing or "AIR" slots, that NBT keys resolve to the same paths, and that slot 14 still maps to 4.